Many of the app's screens and network calls build their server addresses themselves, by gluing a host onto a path at the call site. The same endpoint is therefore spelled out in several places, and the host is decided locally instead of by the app's central URL configuration. When the environment, host or a path changes, every copy has to be found and fixed by hand, and a missed one silently talks to the wrong server. All endpoint addresses the app uses should come from the one configuration class, so a host or path change happens in a single place.

UrlConfig already centralizes some addresses. It exposes baseUrl(), apiBaseUrl() and privacyUrl() as the source of hosts, plus helpers like cashAppliesUrl() and classificationTestUrl(). Many endpoints the app calls are probably not routed through it, though: paths such as the user info, settings, points and status calls, the IELTS home and info calls, the emall skus and categories, the country and university lists, the form submit and record calls, and the promotion endpoints are likely concatenated at their call sites. That scattering is the real problem. Each caller decides which host to prefix, so it is easy to pair the site host with an API path or the reverse.

I will add the missing endpoints to UrlConfig, keeping the host choice each one uses today. Most sit under apiBaseUrl(), while article, emall skus, emall categories, universities and the v2 search sit under baseUrl(). Endpoints that take no arguments become static final fields, except the app config, promote-records and cash-applies prefix addresses, which become methods. Those that take an id, a category, search parameters or a trailing path become small static methods. A few thin accessors, getBaseUrl(), getFullUrl(path) and getPrivacyPolicyUrl(), give callers a public way to reach the host and the privacy page without touching the underlying helpers. cashAppliesPrefixUrl() ends in a slash because callers append a segment to it. That sets it apart from cashAppliesUrl(), and I will note the difference in its comment so nobody swaps one for the other.

One thing needs checking before I commit to fields. A static final field is evaluated once, when the class loads. If baseUrl() or apiBaseUrl() can return something different later, for example after an environment switch at runtime, those fields would keep the old host while the methods follow the new one. I need to look at how those helpers decide their value. If they can change after startup, the fields should become methods too. The search URL is built from raw keyword text, so I also need to confirm that callers still encode the keyword before passing it in.

Then every call site that builds one of these addresses by hand has to switch to the UrlConfig member, and the local host constants should go where they become unused. A test should assert that each new member equals the expected host plus path: the right base for each one, the trailing slash on the cash-applies prefix, and the order of the query parameters in the search URL.